On the VIP member screen, the activity popup is not anchored properly. Right now it is shown against a freshly inflated copy of the layout rather than a view that is actually on screen. The popup should open centered over the live activity, both the first time and on later opens.

When `pop` is null, the current code inflates `pop_vip_act`, builds a full-screen `PopupWindow`, and calls `showAtLocation` with a brand-new inflation of `activity_vip_member` as the parent. The else branch does the same for later opens. A comment claims that inflated layout only supplies a window token. But a detached view has no window token, so `PopupWindow` has nothing real to attach to. This probably causes a failure to show or a bad-token crash. It also inflates the whole activity layout again on every call for no reason.

The fix is to pass `ll_act`, which is presumably a view in the attached hierarchy, to both `showAtLocation` calls. I'm dropping the misleading comment too. I still need to confirm that `ll_act` is bound before this method can run. The popup should also not be shown before the window is attached, for example directly in `onCreate`. If it is, it might need posting. A test should check that the popup shows on first open and on reopen, with no exception.